The about-us screen still calls the session manager's old request method for the about list, which no longer matches the session manager's current naming. The screen should use the current name so the project builds and the list loads as before.

Today the about-us activity asks the session manager for the about list with getAboutList(mContext, this) in three places. The first is right after the adapter is set up. The second is in handleCommand when the "rx_login_success" event arrives. The third is when the load_reload view is clicked. In every case the reply comes back through onDataReceived. The session manager's request methods are being renamed across the app: loadVipInfo becomes getVipInfo, requestPay becomes payOrder, and loadOrderDetails becomes getOrderDetails. This screen's request becomes getAboutUs. I switch all three call sites to the new name and keep the arguments and the callback target as they are.

I'd rather not keep a forwarding alias under the old name. The rename reuses old names for different requests. For example, getVerifyCode now backs the circle share, and the registration code goes through sendTelMessage. A leftover alias, or a caller I miss, could compile against the wrong request. Any other caller of getAboutList still needs a look. A test should check that startup, a login success and a reload each send the about-us request, and that onDataReceived still fills the adapter.